The parameter names in the live module's course-detail provider overrides do not match what the values mean. `launchCourseDetail` labels its ids as live id and enroll type, `enrollCourse` has an `identity` flag, and `paySuccess` takes a "liveId". Anyone reading or calling this code is misled about which ids flow into the course detail module. The names and comments should describe the real arguments.

In `launchCourseDetail`, the fourth and fifth arguments, currently named `liveId` and `enrollType`, go straight to `launchCourseDetailTertiary`. That target probably expects a term id and a unit id. The third slot, named `termId`, is unused. So the names are probably off by one position and the real order is course, lesson, term, unit. I will rename them to `lessonId`, `termId` and `unitId`, keep forwarding the same two positions, and update the comment. Because the positions stay the same, runtime behaviour does not change, and no caller has to change. The other option, passing the third slot because it is currently called `termId`, would silently change which value reaches the detail module. I will check the interface and its callers before relying on this.

The same clean-up applies elsewhere. `enrollCourse`'s boolean becomes `needBuy` and its comment follows. It stays unused, and enrolment still goes by `termId` only. `paySuccess`'s second id becomes `termId`, and its body stays empty. A test should confirm that `launchCourseDetail` forwards the fourth and fifth arguments unchanged.